When deleting a device by serial number from the station's device list, a response with a failed status or missing data still gets processed as a success after the error is reported. It should report a data error and stop, as deleting by product serial number already does.

In the deleteSn success callback, a jsonResult that fails isStatusAndDataOk triggers onError(ErrorNetType.DATA_ERROR). Execution then carries on into the code that reads result_data, so a bad response can hit the success path after the error handling has already run. That code probably dismisses the dialog or refreshes the list, so the user could see an error and a success outcome together. It could also fail on absent data. The existing comment even notes that the failure case falls through.

The fix is an early return right after onError. That matches how deleteDeviceByProSn treats the same case, so the two delete paths stay consistent. Wrapping the rest of the callback in an else would also work, but it nests more and departs from the sibling pattern. Because this variant dismisses the dialog in both onSuccess and onError, returning after onError still closes the dialog. A test should send a failed-status response and check that only the error handling runs and result_data is never read.